The video-group notifications mapper no longer builds against the APIs it calls. Its calls to the notification item, the share interaction, the notification action factory, the tracking event factory and the video model use argument and member names that those types do not have. The mapper should produce the same notification items and show events as before (error, no network, share, complete download), using the real signatures. It should also be visible only inside its module, and the complete-download notification should be reachable from outside the class. Until this is fixed, the video group screen's download notifications cannot be built.

Today VideoGroupNotificationsMapper turns a video's download state into a NotificationItemWithShowEvent: a NotificationItem plus the tracking event sent when it is shown. Every builder passes named arguments that do not match their targets. NotificationItem receives cancelLabel, showCancelAction and informationLabel. Interaction.ShareVideoGroupInteraction receives fileTitle. createNoNetworkAction receives watchLabel. createDownloadNotificationShow receives trigger. The complete-download path calls video.getProgramId(). The neighbouring factories that construct the presenter, fetcher and view model have the same kind of mismatched names, so this is one piece of a wider alignment with the real signatures rather than a change in behaviour.

The fix is to rename the arguments so each resource value goes where it already went. The value that went to cancelLabel goes to message, showCancelAction becomes iconRes, and informationLabel becomes action. The share interaction takes groupVideoTitle, the no-network action takes text, and the event factory takes downloadNotificationTrigger. Which resource feeds which slot stays exactly as it is. The error item still uses durationLabel and upNextLabel with a retry action built from headline, and the share item still carries shareLink. I won't take this chance to rethink which resource strings fill which field. That would be a behaviour change hidden inside a compile fix.

For the complete download, I read programId as a property, video.programId. I narrow the parameter of createCompleteDownloadContent from EntityId? to EntityId.ProgramId?. That property probably yields a ProgramId, and createProgramCompleteAction probably expects that narrower type. Keeping the broad EntityId would force a cast or fail to compile. The branching stays the same. A non-null id goes through createProgramCompleteAction, and null falls back to createCompleteAction. According to the existing comment, both branches send the CompleteDownload trigger, with only the action inside the item differing.

On visibility, I mark the class internal. It is wiring between the presenter factory and the view model, so it probably has no reason to leak out of the module. Its constructor also takes collaborators such as DownloadNotificationActionFactory, which may themselves be internal. I make createCompleteDownloadNotification public within that scope so callers that turn completed downloads into notifications can use it directly. The view model's completed-downloads flow and its error path still need a look, to confirm which mapper methods they actually call.

A test should pin down the mapping, not just the build. For each builder I want to check that message, iconRes and action (or shareLink) carry the same resources as before. The share event should carry the group title in groupVideoTitle together with the dynamic link. The complete-download notification needs one case with a program id, producing the program-specific action, and one without, producing the generic complete action. Both cases should emit a DownloadNotification.Show with the CompleteDownload trigger for that video.